Across the status screens, including SadStatus10, SadStatus4, SadStatus6 and SadStatus9, every share handler stores the tapped view's id in a local variable (named id, view_id or getId depending on the class) that is never read afterwards. The IDE and lint flag each one as an unused variable, and those warnings bury more useful ones. The handlers should compile without these warnings. Sharing must behave exactly as it does now, and every handler must keep the public void signature taking one View that the layouts' onClick attributes bind to.

In SadStatus10, share1 through share20 each start with `int id = view.getId();` on the same line as the method signature. The rest of each method builds an ACTION_SEND intent and sends that entry's fixed text. The id is never consulted. share20 also sets up the AdView and InterstitialAd, according to its comment, and that part is not involved here. The same dead local appears in SadStatus4 as `id` from `v`, in SadStatus6 as `view_id`, and in SadStatus9 as `getId`. The cause is simple: the value was probably meant to choose which text to share, but each method hard-codes its text, so the assignment does nothing.

The View parameter has to stay. The class comments point out that public void plus a single View is the form android:onClick needs. No code in the class calls shareN directly, so binding happens by reflection when the button is tapped. Renaming a method or changing its parameters would only fail at click time. I therefore leave every signature exactly as it is and touch only the body's first statement.

There are three options for that statement. I could delete the line entirely. I could use the id in some way, such as a switch, but that would be adding logic nobody asked for. Or I could drop the declaration and keep `view.getId();` as a bare expression statement. I choose the last. It silences the unused-variable warning and keeps each handler's call sequence exactly as it was. It also keeps the parameter referenced, so a strict inspection is less likely to report the View argument as unused. An IDE may now point out that the return value is ignored. That is a weaker warning and one I accept, because leaving the parameter visibly untouched would probably produce a warning of its own.

Edge cases are few. If view were ever null, getId() would throw before and after this work alike, so nothing changes there. In practice the framework always passes the clicked view. getId() is a plain accessor, so calling it without storing the result has no new effect. Neither the intents nor startActivity are affected, and neither are the ad setup in share20 or the surrounding code.

What else needs changing: the edit has to be the same across all twenty handlers in SadStatus10. SadStatus4, SadStatus6 and SadStatus9 get the same treatment for their own variable names. I should still search the remaining status activities for any other leftover `= view.getId()` or `= v.getId()` assignments so the cleanup is complete and not patchy. No layout XML needs to change, because the method names and parameter types stay as they are.

A test should check two things. First, for a sample of handlers (share1, a middle one and share20), invoking the method with a view produces a started activity whose intent has action ACTION_SEND, type text/plain and that entry's EXTRA_TEXT, the same as before. Second, each shareN can still be found by reflection as a public method taking a single View, because a broken signature would only show up on click. A lint run should confirm that the unused-variable findings for these handlers are gone.